The local SQLite store is guarded by a shared "base is locked" flag, and every DAO helper waits for the flag to clear and then sets it itself. Two background threads can both see the flag clear at the same moment and both go ahead, so reads and writes overlap, and a waiting thread may also never notice that the flag has been cleared. I want taking the database flag to be truly exclusive and reliably visible across threads, in every DAO and helper that uses it. Behaviour for a single caller should stay exactly as it is today.

Today every database helper in this class, and the similar ones in QueriesLibrary, FLWidgetDAO and FLWeatherDAO, opens with the same few statements. It loops while FLUtils.baseIsLocked is true, sleeping 100 ms with SystemClock.sleep, and then assigns true to the flag. At the end it sets the flag back to false. The class comment describes this contract and warns that a thread which already holds the flag must not call another of these methods, because the wait would never end.

The acquire step is a check followed by a separate set, with nothing making the two atomic. Two threads can each read false, each leave the loop, and each set true, so both run their transactions at once. That is exactly what the flag is meant to prevent. The field is also a plain static boolean. Without volatile, a waiting thread is probably free to keep reading a stale true, and the JIT may even hoist the read out of the loop. The release written by the holder is then not guaranteed to be seen, and the waiter can spin indefinitely.

I will fix this once, in FLUtils, and not in each of the roughly two dozen copies. I am adding a static synchronized method there that does the same wait-then-set, and replacing every copy with a call to it. Because the method is synchronized on the class, only one thread at a time can be between the check and the set. The flag itself becomes volatile, so the holder's plain assignment of false in its cleanup is seen by the thread waiting inside the method. I could instead swap the flag for a ReentrantLock or a Semaphore. But every release site is a direct assignment to baseIsLocked, spread over several files, and updateConfig and sendReadings rely on the flag not being held between calls. Keeping the flag and its release as they are keeps the change mechanical and leaves the semantics as they are. The comment in this class needs its wording updated to point at the new method.

The waiter sleeps while holding the class monitor. That is acceptable here, because other waiters simply block on the monitor and do not poll, and the holder never needs that monitor to release the flag; it only writes the volatile field. One caveat: anything else in FLUtils that is static synchronized would also block behind a waiter, so I should check whether such methods exist. The non-reentrancy rule is unchanged. A thread that already holds the flag and calls lockBase again still waits forever, and now it also holds the monitor, so the class comment's warning still applies word for word.

Beyond the DAO files, each file drops its now-unused SystemClock import, and FLUtils gains that import. I should also search the project for any other direct reads or writes of baseIsLocked that bypass the new method, since a raw check-and-set elsewhere would reopen the race. Release sites that only assign false can stay as they are.

A test should start two threads that call lockBase together and assert that exactly one returns while the flag is held. After the holder sets baseIsLocked to false from its own thread, the second should return within a short bound, and the flag should end up true again. A single-threaded call with the flag clear should return at once and leave the flag set.